When a peer turns an association away, or accepts it but refuses the presentation context we asked for, the SCU factories can leave the connection open. A peer that serves one association at a time, such as storescp, then stalls on the next request. An association that was accepted but is unusable should be released, not left hanging or aborted. The connection should be closed on every path. Batch store has two gaps as well. A listener that throws StoreContinueVetoException from itemWillStore should stop the batch. Files already found to be no DICOM should keep their NODICOM status instead of being marked EXCEPTION.

Today CEchoSCUFactory.executeCEcho opens a Socket and closes it only on the success path, after the echo and its release. On an association reject, a refused presentation context, or a non-success C-ECHO status, it throws while the socket is still open. The peer is left waiting on that connection. CFindSCUFactory has the same problem. When the context is not accepted it throws without releasing the association. The host/port overload never closes the socket it opened when no CFindSCU comes of it. The store factory probably behaves the same way on a refused context, and I still need to check it. With storescp serving one association at a time, a stuck connection blocks every later request.

The fix is to end the connection wherever the factory gives up. For echo, I move the work into an overload that takes the socket, and wrap the public call in try-with-resources so the socket closes on every path. Where the association was accepted but the context was refused, or the echo status was bad, I release before throwing. I don't just close the socket or abort there: the peer accepted the association, so the orderly way out is a release. For C-FIND I release in the refused branch and log a DicomException that comes from the release itself, so it doesn't hide the real refusal. The outer overload closes the socket if creating the CFindSCU throws.

In BasicMultiCStoreSCU.executeStore every exception in the item loop is logged and the loop moves on. That means a listener veto is swallowed as an ordinary failure. I catch StoreContinueVetoException ahead of the generic handler and break, so the caller gets back the partial result, the same as a cancel during the loop. I also update the Javadoc to say this. Separately, the DicomException and UnknownUIDException handlers when adding a request set EXCEPTION unconditionally. That overwrites NODICOM on files already found not to be DICOM. I only downgrade a request that is still VALID.

The edge cases are the different failure points. A reject arrives before any association exists, so there is nothing to release and only the socket needs closing. A refused context comes after acceptance, so release comes first. A veto on the first item yields an empty result, and on a later item it yields the items before it. In the batch case only items that got a response appear in the result.

In the existing reject test I'll follow the rejection with two echoes, each with a 2000 ms timeout. Each must fail promptly with an SCUException rather than hang. That shows the factory dropped the rejected connection and the peer keeps answering. A new test starts storescp with +xi, which accepts implicit VR only. First, a C-STORE of an explicit VR image must fail, and an echo after it must succeed. Then the same for a Study Root C-FIND, with an echo after it. Finally the peer's log in the temp root should contain "Release" and no "Abort", proving the accepted associations were released rather than cut off. That relies on startPeer writing storescp.log there, and I'll check it does.

For the batch changes, the directory test walks the association items of a directory store. It asserts that the dump2dcm .txt files are NODICOM and the images are VALID. A veto test stores four images with a listener that vetoes the second itemWillStore call. It expects one item result and exactly one file received by the peer.